A place's page shows a "now" card with the comfort dot and label, the wind, the sea and the temperatures. It never says what the night will be like, even when the place's forecast already covers tonight. Someone choosing an anchorage needs to know whether it stays comfortable overnight. When tonight's hours are in the forecast, the card should have a night row under the "now" line. The row should give the night's comfort level and a sentence for the night window.

Today the place section builds a shelter verdict from the rose and the nearest hour. It then calls ScreenContentLambda with nearest, verdict and null in both night slots, so the card never gets a night outlook. The comment there says so outright. The place detail already holds detail.hours as PlaceWxHour items. The night outlook works on WeatherHour, though, and MarineForecastParser.nightLineSummary takes the rose, a list of those hours, the current time in seconds and a time zone. So I convert each PlaceWxHour into a WeatherHour, carrying over time, windKn, gustKn, windFrom, waveM and wavePeriod. I pass state.wallClock / 1000 as the clock and TimeZone.getDefault() as the zone.

nightLineSummary returns a Pair, or null when the hours don't reach tonight. In that case I keep passing null in both slots, so the card looks exactly as it does now. When a pair comes back, the first slot gets a y7.f_2 built from both halves, and the last nullable slot gets the pair's second element, the same way the other screen probably feeds the card. I reuse the parser's summary rather than computing a night window here, so both screens agree. The items in detail.hours are iterated as Object and cast, which is probably how the list is typed. A test should load two days of steady hourly wind and calm sea starting now, open a place, and check that an "At night: " line comes after the "Now: " line. It should also check that the line right after it starts with "Night 20:00–08:00: ".